The home page activity shows a drawer and a notification bell, but neither does anything useful. The main area starts empty until something else fills it. Choosing a drawer entry only closes the drawer, and tapping the bell does nothing. Back from a secondary screen should return to the home screen, not leave the app. The WhatsApp, Telegram and mobile contacts on the home screen can also be stale when the admin details arrive after the home screen has loaded. Users need the home screen on launch, every drawer entry and the bell working, and the contacts to update.

Today `onCreate` sets up the toolbar, makes the bell visible and wires the drawer toggle, but it never puts a fragment into the content area. The bell has no click listener. `onNavigationItemSelected` reads the item id, closes the drawer and returns true, so every menu entry is a no-op. `onBackPressed` closes the drawer if it is open and otherwise defers to `super`, which finishes the activity. The screens the drawer should lead to already exist as fragments in the navigation package, plus a star line history activity. Nothing connects them to the menu.

I'll route each menu id through the activity's `showFragment` helper, which the back handling also relies on along with the `isHomeFragment` flag. I still need to check that `showFragment` keeps `isHomeFragment` accurate and whether it adds to the back stack. Home, logout, how to play, invite and earn, rate app, add funds, withdraw, transfer, bank details, manage payment, transaction history, winning history and wallet statement each get their own fragment. Star line opens `StarLineWinningHistoryActivity` instead, because it is an activity. `ManageAllPaymentFragment` and `LogoutFragment` live under a `com.velsaNix` package rather than `com.pelvedor`. The reason for that naming is unclear, but those are the classes to import. A plain if/else chain on the id is safer than a switch, since resource ids may not be constant in library-style builds. The bell gets a listener that starts `NotificationActivity`.

For startup I only show `HomeFragment` when `savedInstanceState` is null. Otherwise a rotation would stack a fresh home on top of the restored fragment. For back, the drawer still closes first. If the current screen is not home and the back stack is empty, back shows `HomeFragment` instead of finishing. In every other case `super.onBackPressed()` runs as before. Pressing back on home therefore still exits, and any real back stack entries are still popped normally.

The contacts problem is a race. `getAdminDetails` writes the WhatsApp number, Telegram link and mobile number into the "AppData" preferences. `HomeFragment` probably reads those preferences when its view is created, which can happen before the network reply lands. Rather than have the fragment listen for preference changes, I'll push the values into its static `whatsappNumber`, `telegramLink` and `mobileNum` fields when the reply arrives. I'll also set the text on `chatWhatsappNumber` if that view exists. The null check covers the reply arriving before the fragment has inflated, or after it has been torn down. Writing into statics of another class is blunt, but those statics are how the fragment already exposes this state. I'll leave a short comment explaining why the fields are refreshed there.

Edge cases: selecting Home while already on home just replaces it with a new instance, which is harmless. Logout is shown as a fragment like the others, so whatever confirmation it does stays inside that fragment. If the admin reply arrives with no WhatsApp number, `setText` receives null, which a TextView renders as empty. The static fields likewise just hold null.

Tests should pin down the following. Launching the activity shows the home markets. Each drawer id, triggered through the navigation menu, brings up its screen, and star line starts the right activity. The bell starts `NotificationActivity`. Back from a non-home screen returns to home rather than finishing. Once the admin details arrive, the home chat button shows the WhatsApp number and `appUrl` holds the rate link. Robolectric tests can drive the menu with `performIdentifierAction` and read started intents through the activity's shadow.